The detail screen's text lists (a title's tags such as genres and seasons, its options, and a season's episodes) each repeat the same code to inflate a row, set its text and handle taps. I want one shared way to show a tappable row of text, so the lists stay consistent and each adapter only says what text to show and what a tap does.

Right now TagAdapter, OptionsAdapter and HorizontalItemAdapter each extend RecyclerView.Adapter and write their own onCreateViewHolder and onBindViewHolder. TagAdapter inflates its own item_details_tag layout and sets a click listener that passes holder.getAdapterPosition() to Listener.onTag. The other two inflate android.R.layout.simple_list_item_1 and set no listener. I'll pull this into one abstract base: the subclass gives a text(position) method, and it may override an onTap(position) hook that does nothing by default. The base inflates simple_list_item_1 and sets the row width to WRAP_CONTENT so tags still sit side by side. I'm choosing an abstract method over passing a function in, because every adapter already reads its own data source (items, or holder.get().items). TagAdapter then just returns items.get(position) and sends onTap to listener.onTag.

Side effects to check: tags lose whatever styling item_details_tag gave them. Option and episode rows become wrap-width and now get a click listener that does nothing. getAdapterPosition can return NO_POSITION during a layout change, same as today. A test should check that the text is bound and that a tap on a tag reaches onTag with its position.